AppTriviaService does not compile. It imports RetrofitRequestHandler from a package that no longer exists. It also imports UserQuestion from a stale location. The postAnswer endpoint is annotated with an unclear `zy.o` instead of a real Retrofit POST. It also lacks the saveItem operation that the shared repository interface now requires. The trivia service needs to build again and post answers to the correct endpoint.

The service currently imports RetrofitRequestHandler from `network` and UserQuestion from `questions`. Neither package matches where these types now live. The handler has moved to `app.retrofit`, as the match, shop, challenge and user-challenge services also show. The user question type is now `app.trivia4.TfcUserQuestion`, which I will alias as UserQuestion so the rest of the file keeps its name unchanged. The `@o` annotation on postAnswer comes from an unclear `zy.o` import. I am replacing it with `retrofit2.http.POST`, keeping the same path, "tfc-user-questions/question/{questionId}". The annotation has to be Retrofit's own for the request to be built as a POST with the JSON body described in the doc comment.

The other services now override `saveItem(QueryParam.SingleItemQuery<T>?)` and delegate to their repository. That probably means the API interface this class implements gained that member. I am following the same delegation pattern, `triviaRepository.saveItem(queryParam)` typed for Question, instead of building custom save logic. getAll and get stay as pure pass-throughs. A test should confirm that saveItem delegates its argument, including null, unchanged to the repository. It should also check that postAnswer is issued as a POST to the expected path with the body wrapped under "answer".